When the remote template list for a class changes version but its item string cannot be parsed as a list, the app still records the new version and has already wiped that class's stored templates. The user is left with no templates, and the import is never tried again until the version changes once more. A failed import should keep the last good rows and retry on the next launch.

Today, once the remote version differs from the stored "4Version", the code saves the new version right away, then deletes every PlayBean row for the class, and only then parses the item JSON with Gson. If the parse throws, the catch block just prints the trace. The result is an empty class and a version marked as done, so a later corrected list under the same version is ignored. The fix is to reorder: parse first, delete the old rows only when parsing succeeded, save the beans, and store "4Version" last so any exception skips it. Wrapping the whole step in a LitePal transaction would also work, but reordering covers the parse failure with a much smaller change. A failure partway through the save loop can still leave a partial set, but the version stays unstored, so the next run deletes and re-imports it.

While I'm here, vip.equals("true") throws when an entry has no isVip field. Writing "true".equals(vip) treats a missing value as not vip instead of aborting the whole import. A test should run three lists: a first good list, then a new version carrying unparsable text, checking that "4Version" stays "1". Then a good list under that same new version, checking that "4Version" becomes "2" and that exactly one row remains for the class.